In the `displayAst` methods of MainXOld, Main and MainX, the local holding the tree display frame is named `myObj`. That name tells a reader nothing about what the variable is. It should get a name that says it is the AST's display frame, and behaviour must stay exactly as it is.

In MainXOld.displayAst the method returns early in SILENT mode. Otherwise it builds a title, which is null in PRINT mode. It then creates a treedisplay.TreeDisplayFrame in a local called `myObj`. PRINT mode calls `printToStream(textOutputStream)` on it, and any other mode calls `setVisible(true)`. The name `myObj` reads like placeholder text. I'll rename it to `treeFrame`, which matches the type and its role. I'm doing a plain rename rather than inlining the constructor, because the object is used on two separate branches and needs a local.

Main and MainX have the same method with the same `myObj` local, so I'm renaming there too and keeping all three consistent. Nothing outside the method scope refers to the variable. No logic, title text or constructor arguments change. A test should only confirm that PRINT output to textOutputStream and window display both still work.